Panels that contribute a page to the options dialog, such as the info panel and the handwriting panel, expose that page through an accessor called getModel, declared on an interface named ModelHolder. The name misleads. What comes back is an ObservablePanel of settings (a ChoicePanel or a FontColorPanel), while the info panel also keeps a separate Editor field named model. Readers and contributors mix the two up easily. The accessor and its interface should be named for what they actually provide, a settings panel. Every place that builds options tabs, menu icons or the handwriting window's settings link should keep working exactly as it does now.

In MainWindow, infoPanel.getModel() and handwritingPanel.getModel() are used in several places. They supply the components for the options-dialog tabs. They supply the icons for the info and handwriting options menu items. In the handwriting window setup, the result is cast to FontColorPanel so that handwritingWindow can be registered as a listener and copy over the tool and colour. The problem is only the naming. InfoPanel has a private Editor model and SelectionPanel implements a ModelHolder contract, yet the method returns the lazily created ObservablePanel view. A name like getModel suggests the data model, not the settings UI.

I am renaming the method to getSettingsPanel. It gets a new single-method interface, SettingsPanelHolder, which InfoPanel and SelectionPanel implement in place of ModelHolder. Behaviour stays the same: the lazy creation of the ChoicePanel and FontColorPanel views is untouched. Adding a second, better-named method alongside getModel would not fix the confusion, because both names would coexist. A clean rename is the better choice. Because of it, every caller has to move at once. In this file that means the two addTab calls, the two setIcon calls and the FontColorPanel cast. Any other references to ModelHolder or getModel elsewhere in the project probably need the same update. I still need to check whether ModelHolder has any remaining users or can be deleted.

One edge case is the cast to FontColorPanel. It holds only because handwritingPanel is presumably a SelectionPanel, whose settings panel is a FontColorPanel. The rename does not change that, but a test should pin it down. A test should also confirm that repeated getSettingsPanel calls return the same instance, so that the dialog tab and the menu icon stay consistent.